When a year-wise test card's view holder is recycled for a different year or context, its list of tests keeps the year, lifecycle and target/group IDs from the first bind. So it can show the wrong year's tests or call the API with stale IDs. Each bind should reflect its current data.

Right now the method that sets up `rvTests` builds the `LinearLayoutManager` and `YearWiseTestAdapter` only when `binding.rvTests.adapter` is null. Every later bind reuses them. The year, the lifecycle, `isSingleYear`, `targetIdForAPI` and `groupIdForAPI` are all captured when the adapter is built. Once RecyclerView recycles this holder for another year card, it keeps those first values. The existing comment admits this. That is the bug.

I don't want to rebuild on every bind, because that throws away reuse for ordinary rebinds with the same inputs. Instead I'll keep a field on the holder, `adapterKey`, holding a list of the year, lifecycle, `isSingleYear` and the two API ids. I rebuild when the adapter is null or the key differs, and store the new key. List equality compares these values element by element. Lifecycle is probably compared by reference, which is what I want. Nulls in the key are fine.

I still need to check that the rest of the method behaves on the reuse path. A test should bind one holder with year A, then year B, and assert that the adapter is new and carries B's year and IDs. Rebinding with identical inputs should keep the same adapter instance.